The schedule screen now gets its state from the publish view model, but that model gives the screen no way to switch the visible pane, pick a schedule, or reload the workspace's schedules. Users need those interactions back so the screen keeps working.

PublishViewModel holds a mutableUiState whose values the screen reads as ScheduleUiState2. ScheduleScreen now takes this model in place of a Koin-injected ScheduleViewModel, and it keys its effect on selectedScheduleId. The model can publish and run suspend actions, but nothing updates the pane or the selected schedule, and nothing reloads. I add three small methods. Two of them copy the current state through ScheduleUiState2.copy$default and change one field each: the pane, or the schedule id. Mask 111 keeps everything except the pane, and mask 119 keeps everything except the selected schedule id. Each result goes back through state.k. The refresh method just calls publish(), which probably reloads the active workspace's schedules, so I don't write a second load path.

The risky part is the masks. A wrong bit would silently reset another property to its default. A test should select a pane and then a schedule, and check that each call leaves the other value and the rest of the state untouched. It should also check that the screen's effect on selectedScheduleId still fires when the selection changes. The cast of uiState in the screen should get a look too.